If a clock is edited while a sync is already pushing it, the edit is lost from the upload queue. When the push finishes, the clock is taken out of the queue even though the server only got the older version. The newer edit is never sent. Edits made during a push should stay queued for the next sync.

Today, once the server accepts a batch of clocks, both `UpdateSyncService.applyUpdates` and `SyncManager.clearClockUpdates` call `clockDao().clearLastUpdate(ids)`. That sets `lastUpdate` to NULL for every listed id, whatever its current stamp. A row that was re-stamped between `getUpdatedClocks()` and the clear is unflagged anyway. I want the clear to be conditional: pass the newest stamp that was sent, and only clear rows whose `lastUpdate` is at or below it. I take `maxOf` over the sent clocks' `lastUpdate`, falling back to 0 when it is null. That keeps the DAO signature to one extra Long rather than a per-id map. Per-id comparison would be more exact, but a single bound fits one SQL statement. The catch is that it relies on a later edit getting a strictly larger stamp than anything in the batch.

Both callers change, and so does the Room `_Impl` binding for the extra parameter. The test I want takes the pending clocks, edits one with a higher stamp, then calls `applyUpdates` with the stale list. It should assert that the clock is still flagged. Separately, I'm making `getClockById` nullable so that a deleted clock gives null instead of failing. That means `InspectionViewModel` reads its fields with `?.`, and the existing tests need `!!`.